The top-up confirmation screen still loads its text through the old `StringLoader.load` call, using `id =` as the parameter name in several places. The rest of the codebase is being moved onto one string-loading entry point, `StringLoader.getString`, which takes its resource argument as `resId`. Other screens such as the inbox banner, the send-money recipient card and the business movement list are being moved at the same time. This screen should use that same call, so it does not depend on the old name. Every title, description, tag and accessibility label it shows must stay the same.

This file builds the top-up confirmation view and its summary items in `loadItem`. It fetches every visible or spoken string through `StringLoader.load`. Sometimes the resource is passed by position, as for `amountTitle`, and sometimes by name with `id =`, as for `topUpButton`, `senderTitle`, `senderIconDescription`, `recipientTitle`, `trustedRecipientTag` and `amountItemTitle`. Some results go straight into `Text` or into builder setters like `setDescription` and `setText`. Others are turned into plain strings with `.toString()` for content descriptions and the button title.

The loader is being unified, so that other screens now call `StringLoader.getString` with a `resId` argument where they used to call `load`, `stringResource`, or `getString(resourceId = ...)`. If this file keeps calling `load`, it holds the old name in place and blocks the cleanup. It will probably fail to build once the old name is dropped. Named arguments matter here too. A call written as `load(id = ...)` cannot just be renamed to `getString`, because the parameter name changes as well. Every named call has to become `resId =`.

I could add a local alias or a thin wrapper that keeps `load` working. That would leave two spellings for the same job, which is exactly what the broader change removes, so I will call `getString` directly at each site. The value returned has to behave as it did before. The `.toString()` calls stay as they are, and the results still go into the same setters and `Text`. That only works if `getString` returns the same kind of value `load` did. The other files chain `.text` and `.toString()` on it the same way, which suggests it does, but I will confirm the signature instead of assuming it.

Some edge cases stay as they are. The trusted-recipient tag loads `trustedRecipientTag` twice, once for its text and once for its content description, and both calls have to move over. The `receiverName` empty-or-null handling and the null-amount behaviour around `amountItemTitle` are not part of this and must not be touched. After this file, I still need to search the project for any remaining `StringLoader.load`, `stringResource` or `resourceId =` callers outside the files I am editing.

As for tests, a UI test of the confirmation screen should check that the amount title, button label, sender and recipient descriptions, trusted tag text and its content description, and the amount item title all resolve to the expected strings. It should also check that the sender icon's content description matches the `senderIconDescription` string. A passing build does not yet confirm that no old call sites are left in this file.